The network callbacks in the health activities give their parameters terse names like `s`, `i` and `i1`. That makes the code around the city-card upload in the body temperature screen harder to read than it needs to be. The parameters should carry descriptive names, matching the other activities, with no change in behaviour.

In the body temperature activity's city-card upload callback, `onResponse(String s, int id)` logs `s`, parses it with `new JSONObject(s)` to read the `success` flag, and shows `s` in a toast when that flag is false. It then calls `uploadData()` in both branches. The single letter tells a reader nothing about what the string is. The same cleanup is going into the blood sugar history callback, which becomes `response`, and into the ECG dialog listeners, which become `which`. So I rename `s` to `response` here too, for consistency.

This is purely a rename inside one method. I change the parameter and its three uses and leave `id`, the toast text, the `isCityPlat = "1"` assignment and the `JSONException` handling alone. The name `response` must not shadow anything the callback already uses; I should confirm no field or outer local named `response` is read in that body. No test changes behaviour. It only needs to compile and show the same toast for success and failure replies.